The login-module screens, including the change-password screen, cannot be opened by route path. Other modules and the app-level tests need to open them without depending on the login module's classes directly. Each screen needs a stable path under the login group so that navigation resolves to it. The password pattern check also has to keep working through the utilities module's current form of checkRegexPassword.

ChangePwdActivity already has a @JvmField mobile field, so it is probably set from intent extras, but the class has no route annotation. The router therefore cannot find it by path. The same gap exists in the sibling screens: SetupPwdActivity, RegisterActivity, LoginActivity and UserAgreementActivity. I'll annotate each screen with a path under /MODULE_LOGIN, and this one gets /MODULE_LOGIN/CHANGE_PASSWORD. I'm using the router's own annotation rather than starting activities by explicit class name, because the module boundaries suggest route paths are the intended way to navigate. The paths must be unique, and callers still need a look to confirm they use exactly these strings.

The validation in this file calls checkRegexPassword(text) as a top-level function taking the string. It now appears to be a String extension, so the call becomes text.checkRegexPassword(). The behaviour should stay the same: only etPwd is checked, because it was already matched against etPwdNew. A test should check that the route path opens ChangePwdActivity and that a password failing the pattern still shows login_setup_pwd_error.